The binding implementations for the final-booking screen and several other screens compare variable ids against bare integers such as 2, 1, 10 and 7, and they pass the same literals to notifyPropertyChanged. These numbers only work while they happen to match the ids that callers use. If those ids shift, setVariable quietly returns false or hits the wrong setter, and a cast can then fail with ClassCastException. The bindings should instead follow the project's real variable ids so that they stay correct when those ids change.

Today setVariable in FragmentFinalBookingBindingImpl checks 2 for booking, 1 for aPackage and 10 for viewModel. The setters for those three call notifyPropertyChanged with the same numbers. A comment even warns that these ids must equal the ones callers use. Nothing enforces that, though. The project's BR class is the real source of those ids, and a new bindable variable anywhere in the project can probably renumber it. The hardcoded literals would then send a Package into setBooking and cause a ClassCastException, or they would ignore the variable altogether.

I could leave the literals in place and add a test that asserts they match BR, but that only catches drift after it happens. The simplest fix is to import com.ixtavia.BR and compare against BR.booking, BR.aPackage and BR.viewModel directly. The same names also go into notifyPropertyChanged. That removes the duplicate source of truth, and the warning comment can say plainly that the BR ids must match. The dirty-flag bits 0x1, 0x2 and 0x4 belong to this class and stay as they are. So does the note that no block of executeBindings tests the view-model bit.

The same literal pattern appears in the receipt, tracking, mode, car-empty item, login, OTP and forgot-password bindings, so they all need the same treatment. The mode binding uses 7 for onCheckChange, which becomes BR.onCheckChange. Other binding classes probably still carry literals too and need a check. A test should call setVariable with each BR id and confirm that it returns true and stores the right object. It should confirm that an unknown id returns false, and that a property-change callback receives the BR id.